In the visualizer activity, the methods that set up the line and dual visualizers use paint variables with meaningless names. One is called slogoPaint for a plain line stroke, and the others are paint1 and paint2. A reader cannot tell which paint is the faint thin stroke and which is the solid thick one without reading every setter. The names should say what each paint is for, matching the descriptive names used in the sibling visualizer activities, and the rendering should stay exactly as it is.

applyLineVisualizer builds a Paint with a 3f stroke, anti-aliasing and an opaque blue (argb 255, 0x00, 0xb8, 0xfe), then passes it to a SpiralRenderer together with EQActivity.colorfulVisualizer. The Paint is called slogoPaint, which says nothing about its role and is unclear in this context. applyDualVisualizer builds two Paints. paint1 has a 1f stroke and the same blue at alpha 99. paint2 has a 5f stroke at full alpha. Both go into PeakRenderer. The only clue to which is which is the existing comment about the roughly 39% opaque thin stroke.

I'll rename them by role: linePaint for the spiral's stroke, and thinPaint and thickPaint for the dual renderer. These names describe the stroke width, which, along with alpha, is what sets the two apart, and thinPaint matches the name used in setupDualBars in the other activity. I considered naming them by opacity or by layer, such as backgroundPaint or peakPaint. I'm not certain how PeakRenderer uses each argument, though, so naming by width keeps me from guessing.

This is a pure local rename. Stroke widths, colours, alpha values, argument order into PeakRenderer and SpiralRenderer, and the comment about alpha 99 all stay the same. The renames are scoped to their methods, so nothing outside needs changing. There's no behaviour to test. I'd just check that the build passes and that both visualizers still draw the same way.